On the book shelf screen, the advert banner pager sits above the search box in the list header. It should sit below the search box instead, so the search field stays at the top of the shelf. The shelf test's banner-click check should still pass with the new position.

In BookShelfFragment's setup, the header views go onto the RecyclerView in this order: the header spacer, then advertPager, then searchLayout. So the banner renders above the search box. The fix is to create and add advertPager right after recyclerView.addHeaderView(searchLayout). It is built the same way as before: hidden with GONE and given zero-height RecyclerView.LayoutParams. That makes it the last header, after the search box, and nothing else about the pager needs to change. Simply setting the order is simpler than inventing a separate container.

In ShelfTest, the banner-click test now has to reach a header that sits lower in the list. Before switching pages, I scroll fg_book_shelf_gv to position 2, which is below the search box, so the pager is probably laid out and clickable under Robolectric. The test still has to show that the clicked intents open BarHasSharedWebActivity with urls for b101 and b105. If that containsAll assertion fails, its message should print the collected urls, so a failure is easy to diagnose.